In the account-selection screens (the bank card, WeChat and Alipay fragments and the account selection activity), a field named mType only records whether the add-account footer has already been attached. The name suggests an account type and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Today the field starts at 0, and the success branch of the list load sets it to 1 the first time it attaches the footer from getFooterView. It is never reset, so later refreshes skip adding another footer. The doc comments already describe it as a footer-attached marker. The name mType does not say that. It also reads like the account-type value passed to getFooterView, either the literal 2 or ACCOUNT_TYPE in the Alipay fragment, and someone could mistake one for the other.

I am renaming it to mFooterAdded in all four classes and keeping the int with its 0/1 values. A boolean would say the same thing more clearly, but that is a separate change and I want this one to be a pure rename. I also update the inline comments that mention mType in AddAliFragment and SelectAccountActivity. Behaviour is unchanged, so no new test is needed.